Text elements longer than two UTF-16 units, such as emoji with skin-tone modifiers, ZWJ sequences, or a letter followed by combining marks, are mapped to a single code point. Only the first two chars are decoded and the rest are dropped. The mapper should emit every code point in such an element. The surrogate validity check is also loose and should reject malformed pairs.

Right now, any text element whose length is not 1 is assumed to be exactly one surrogate pair. `decodeSurrogatePair` is called on `charAt(0)` and `charAt(1)`, and one value goes into `codePointsList`. Anything after index 1 is silently dropped. Multi-code-point sequences (emoji with modifiers or variation selectors, ZWJ sequences, base letters plus combining marks) therefore lose code points. Also, a BMP char followed by a combining mark gets pushed through the surrogate formula and produces garbage. The validity check is `surrogate0 < surrogate1`, which accepts many pairs that are not high/low surrogates. When a pair fails, the code records `codePointsOffset`, which counts text elements, not positions in the output list.

My plan is to walk the element's chars. Where a high surrogate is followed by a low surrogate, I decode the pair and skip ahead one. Every other char I add as-is. Error indices become `codePointsList.size()` so they point at the entry actually appended. I'm replacing the check in `decodeSurrogatePair` with explicit range tests: 0xD800–0xDBFF for the high unit, 0xDC00–0xDFFF for the low unit. This also works if something else calls it directly. I'll leave the length-1 fast path as it is.

Lone or reversed surrogates fall through as single units. `codePointsOffset` still counts elements, and any code that reads it alongside the error list probably needs a look. Tests should cover a ZWJ family emoji, e + combining acute, a flag pair, and a lone high surrogate.